The fixed-asset clear bill validators and the clear apply bill audit operation are harder to read than they should be. Variable names are misspelled or misleading ("refFalg", "changeEntry" for a clear entry, "readCardIdList", a field array suffixed "_FOR_DepreData"). There are redundant casts and boxing, a counter that is never used, and a bare "S1" style code repeated in two comparisons. One comment points at a fixed line number that no longer holds. I want these classes tidied so the intent is clear to the next reader. The unaudit and submit behaviour, including every message, must stay exactly the same.

The unaudit validator runs a fixed sequence for each clear bill. First it checks whether a clear restart bill references the bill, then whether a disposal bill has been generated from it. After that it checks each detail entry's real card status, and last it runs the source-based quantity and value comparisons. The logic is sound. The naming is what gets in the way. The loop over "detail_entry" calls each row "changeEntry", which suggests a change bill. The result flags are "refFalg" and "disposal". The field list used to query "fa_card_real" is called REAL_CARD_FIELDS_FOR_DepreData, even though the comment above it says the fields serve the message and the billstatus check, not depreciation data. A counter "i" is set to 1 and incremented on every row, but I want to confirm nothing reads it before I drop it.

My plan is renames and small simplifications that keep behaviour identical. I'll rename the flags to "referenced" and "hasDisposal", the collection and loop variable to "clearEntries" and "clearEntry", and the field array to REAL_CARD_FIELDS. The cast on variables.get("ispatch") is redundant because the map is already typed Map<String, String>. In checkRefBill and checkDisposal, the local "result" is assigned and then returned straight away, so each method can return the QueryServiceHelper.exists call directly. Long.valueOf around clearEntry.getLong("detail_entry") is probably just explicit boxing of a primitive long, so letting autoboxing add it to entryIds gives the same value.

The two style checks compare compFieldsValuesPo.getStyle() against the literal "S1". I'd rather compare against a named constant on CompFieldsValuesPo for the clear style, so that both checks share one definition. I have to make sure that constant holds exactly "S1", or the value comparison would silently stop running. I'll keep the call order of equals on getStyle(). Reversing it to make it null-safe would change behaviour when a snapshot has a null style, and a tidy-up is not the place for that.

The same kind of cleanup applies to the neighbouring classes. In the clear bill submit validator, the sets become "clearDates" and "clearOrgIds", and the per-bill variables become "clearBill" and "clearDate" in place of "dynamicObject" and "changedate". Its comment on the duplicate-check key refers to "Line 207", and that reference goes stale with any edit. I'll point it at the row check below instead, and keep the warning that both places must build the key the same way. In the clear apply bill submit validator, "readCardIdList" is a misspelling of "realCardIdList". The Date cast on getDate is redundant, and so is the Long cast before the map lookup. In the clear apply bill audit operation, the date variable holds the audit date, so "auditDate" is the honest name, and the Long.valueOf there goes the same way.

The edge cases all come down to keeping identity and semantics. Dropping the Long cast on card.getPkValue() in a Map<Long, Date> get still looks up with the same boxed object, so hits and misses don't change. The ispatch check still compares the raw string. The Boolean return types of checkRefBill and checkDisposal stay as they are, and the if statements unbox them the same way.

The tests should pin down unchanged behaviour. A bill referenced by a clear restart bill gets FaClearBillUnAuditValidator_0. A bill with a disposal gets FaClearBillUnAuditValidator_1. A card in a busy status gets FaClearBillUnAuditValidator_4 with its card number, and the DISPATCH status is accepted only when ispatch is "true". A snapshot with style "S1" still triggers the value comparison, and any other style skips it. The submit validator's same-period duplicate detection and the finance-entry-date rejection should also keep matching as before.